The building test runs the "pick a floor plan from the Cellar menu" sequence twice over, once with a picture that can't be opened and once with the real first-floor picture. Each copy is about ten lines of long-click, menu, picker and result steps, and they have already drifted apart. Only the second copy checks that the picker is launched as a get-content request. Please make both image choices go through exactly the same steps and checks, so the test stays consistent and short, and so a future change to the image-picking flow only has to be reflected once.

In the building test I currently long-click "Cellar", wait for "[Change Image]", tap it, wait for "[Choose image]", clear the started activities, tap "Choose image", wait for a started activity, and feed back a content URI. I do this once with media 6, which then should produce the "No Image" message that is dismissed with OK, and again with media 8, after which the floor's width and height in the database should become 1500x2000. The two blocks are nearly identical, but the first one never checks the picker intent's action. The second one does assert `Intent.ACTION_GET_CONTENT`. That drift is exactly what duplication invites.

I'll pull the shared steps into a local function `changeImage(media: Int)` inside the test, parameterised only by the media number that goes into the URI. A local function keeps it next to its only uses and lets it close over `main` without widening any helper API. Moving it into a shared helper would only pay off if other tests need the same flow, and that would still need a look. The function includes the `ACTION_GET_CONTENT` assertion, so the unreadable-picture path now also checks that the picker is a get-content request. That is a small tightening rather than a behaviour change in the app.

What follows each call stays at the call site, because the outcomes differ. After `changeImage(6)` I still wait for "No Image" and click the system OK string. After `changeImage(8)` the existing database query and `stepUntil` on "1500x2000" continue unchanged. Keeping the expectations outside the function keeps it honest: it only performs the choice and doesn't hide what each scenario verifies.

One detail is the order of operations inside the function. `clearNextStartedActivities` must still run before tapping "Choose image", otherwise a stale started activity from the first round could satisfy `peekNextStartedActivityForResult` on the second and hand the result to the wrong intent. The comments also shift, with one general comment on the function describing handing picture [media] to the first floor's plan, plus short notes at each call. No other file needs to change.